The soft-token elevation response class is named TwoFAElevationResponse2. The trailing "2" suggests a second, parallel type that does not exist, so readers of the elevation code are left guessing. The class should carry the plain name TwoFAElevationResponse everywhere it is used. That covers the API interface, the MelvaVo and 2FA presenters, and the base activity. Behaviour must not change.

Today the response model for both elevation endpoints is TwoFAElevationResponse2. It is a BaseResponse subclass holding a serialized tokenId. ApiDelegate declares elevateMelvaVo (POST login/elevate/soft-token) and elevateCustomer (POST elevation/elevate) as Flowables of that type. Several consumers subscribe with BaseResponseConsumer typed to it. In MelvaVoElevationPresenterImpl, elevateWithHeaders stores response.tokenId in TokenStore before the view reacts. TwoFaElevationPresenter and AppBaseActivity do the same kind of subscription for elevateCustomer. The "2" suffix carries no meaning, so the fix is a pure rename of the class and its file to TwoFAElevationResponse. I am not adding a second alias or a subclass, because that would keep the confusing duplicate name alive.

Because this is a rename, every reference has to move at once or the build breaks. That means the import and the generic argument in this Kotlin presenter, the Java presenter and activity, and both fully qualified return types in ApiDelegate. The @SerializedName("tokenId") field stays as it is, so Gson parsing and the TokenStore.setTokenId ordering are unaffected. I should still search the project for any remaining TwoFAElevationResponse2 use, such as tests, mocks or the onElevationSuccess signature. A clean compile, with tokenId still set before onElevationComplete, is enough to pin this down.